Launching MainActivity in tests and waiting for its media controller to connect is done in two places, and they do it differently. The activity tests have a private helper that launches and then waits until the play button is enabled. The Start runner launches on its own and does the same wait by hand a few lines later. Any new test or runner has to remember this wait or it races the controller connection. I want one shared "launch and wait until connected" step that both the activity tests and the Start runner use, so the wait is never left out.

Right now MainActivityTest has a private `launch()` that calls `Host.launch().setup()` and then `Host.idleUntil("the controller")` until the play button's `isEnabled` is true. Every test in that class goes through it: the connect/release test, the links test, playback, stop, the error-and-retry case, and background playback. Start does not use it. It calls `Host.launch().setup().get()`, looks up the button, and only later runs its own `idleUntil("the controller") { button.isEnabled }` before printing "Connected". So the same rule, that the play button is enabled only once the MediaController has connected, is written down twice. Neither copy explains that rule.

The wait belongs to `Host`, next to `launch()` and `idleUntil`, because `Host` is the shared place both callers already use. I'll add `launchConnected()` there. It idles until the button is enabled, then returns the same controller `launch().setup()` gives. I'll add a KDoc line saying the controller connection is what enables the button. Host will need the `android.view.View` import for `findViewById<View>`. I considered making the test's helper public or moving Start into the test class, but Start already shares `Host` with the tests, so the helper goes there.

Callers keep the return type. Tests that need the controller for `pause().stop()`, or that call `get()` more than once, still receive it, and the others call `.get()` right away. In Start, the manual wait goes away. The "Connected" line is still printed after the controller has connected, as it is now, because `launchConnected()` returns only after the wait. The label "the controller" stays the same, so a timeout message will read the same.

This only moves code, so the existing tests are the check. All six activity tests and the Start runner should behave as before. In particular `connectsWhileVisibleAndReleasesOnStop` should still count exactly the controllers connected after launch, which depends on the wait having finished before it reads `connectedControllers`.